The view-model component lists its view-model keys as short names like "z3.z" and "C3.f". Hilt's view-model factory looks up view models by class name, so these keys never match. The chat, settings, main, login and account view models then can't be created. Each key should be the real view-model class name.

Right now ViewModelComponent builds a map of five keys, each mapped to Boolean.TRUE, and returns it as an unmodifiable view. The comment notes that the empty-map branch is never taken because five entries always go in first. The keys are short strings like "z3.z" and "y3.A". Their meaning is unclear, and they don't match the fully qualified class names that the view-model factory probably compares against. The fix is to replace each key with the real class name: app.chat2.ChatViewModel, ui.settings.SettingsViewModel, app.di.MainViewModel, app.login.LoginViewModel and app.account.AccountViewModel. The map's shape and the unmodifiable wrapping stay as they are.

These names have to match, string for string, the keys that ActivityScopedHolder.a() uses for its provider map. That holder also needs to build one SwitchingProvider per view model so the factory can resolve each one. MainActivity then wires the factory from component.a() and that holder. A test should check that the keys from component.a() equal the holder's provider keys exactly, and that getMainViewModel returns an instance.